The favourites screen test only checks that a collected product gets listed. It never checks the reverse: after the user taps "取消" on that product, the item should disappear and the empty-state text "您还没有收藏" should appear. That uncollect flow needs a test too.

Today favouritesListTheCollectedProduct logs in through AppLogin and starts CollectionActivity. It waits until "深海鱼油软胶囊" shows, then asserts that "您还没有收藏" is absent. It stops there, so nothing exercises the cancel action. If a break in removing an item or refreshing the list slipped in, the suite would still pass. I'll extend this same test and rename it favouritesListTheCollectedProductUntilItIsUncollected. Writing a separate test would need the collected state set up again, and the uncollect step naturally follows the listing check.

After the first check I call ScreenTestSupport.awaitAnswers so any pending responses settle. Then I tap "取消" with clickText and call awaitAnswers again, because the removal request and the list refresh are probably asynchronous. After that I assert both sides: the empty-state text now shows and the product name is gone. Checking both means a half-updated list can't pass. The file needs assertTrue imported. Tapping "取消" this way assumes that text is unique on the screen, which is probably worth confirming.